Tests that go back to the main menu each spell out their own condition for "the menu is ready", and those conditions disagree: some skip the animation or help-screen checks and may act too early. The About-page cheat key sequence is also copied by hand in several tests. Tests should share one reliable wait and one way to enter those keys.

Today the key-press helper in Phone ends by waiting until GameScreen.inMainMenu, MenuUi.dialogTree is non-null and MenuUi.animFrames is 0. The tests repeat their own variants. StartTest and the last wait in LastLevelTest leave out the animation check. One MenuTest test checks only !helpMode or !showingCredits. SiteUrlTest checks !showingHelp. A test that proceeds while the menu is still animating, or while help is still showing, can choose the wrong row, so the strictest combination should be the single definition. I'll pull the wait into its own static method that adds !GameScreen.showingHelp to the existing condition, and have the key-press helper call it.

The About sequence (choose About, wait for showingCredits and cheatTriggers, press 35, the key, 53) appears in MenuTest and LastLevelTest with different trailing waits. I'll put it in a helper that takes the middle key and ends with the shared wait. Every call site in those test files then switches to the two helpers. The tests themselves should keep asserting the same outcomes, such as bonusUnlocked and the sixteen-level list.